The suggestion list's view holder measures the title text and each spec tag through a helper class from an unrelated swipe-refresh/image-folder package, which ties this code to that package just to measure a view. The goal is for the holder to measure its own views so the tag-fitting layout works without that dependency.

Right now, when the holder lays out spec tags, it takes the screen width from the display metrics and calls ImageFolderLoader.measure on titleText. Then, for each tag it inflates from LayoutIds.specTag, it calls ImageFolderLoader.measure on the tag and reads getMeasuredWidth to decide whether the tag fits the width that is left. All the holder needs is a measured width for a view with no constraint. The standard call for that is view.measure(0, 0), which passes UNSPECIFIED in both dimensions. So I can call measure(0, 0) directly on titleText and on each inflated tag, and then drop the ImageFolderLoader import.

I don't know exactly what ImageFolderLoader.measure does inside. It may pass different measure specs, and that would change the widths the tags are compared against. I need to check it before I assume the behaviour stays the same. The skip logic stays as it is: a tag that doesn't fit is skipped, and a later, narrower one can still be placed. Other files are changing too, probably the helper itself, so I should search for other callers of it. A test should check that, for a known screen width and known tag texts, the same set of tags ends up in tagContainer.